The messaging and toast code in the navigation plugin is hard to read because of misleading names and needless noise. A flag named `copatest` actually records whether the native library loaded. A counter named `waitIterations` actually holds elapsed milliseconds. There are redundant casts, a pointless `toString()` on a String, an extra copy of an array kept only for the click listener, a boxed `Integer` where a plain int is enough, and a one-letter `Context` parameter. I want this cleaned up so the code says what it does, with no change in behaviour, matching the same cleanup in the sibling plugins.

In `startMessaging`, a boolean named `copatest` is set to true only after `System.loadLibrary("alksdk")` succeeds. It then gates the whole messaging block. The name says nothing about that. I'll call it `libraryLoaded`. The wait loop has the same problem. `waitIterations` starts at 0, grows by `waitInc` (100) after each sleep, and is compared against `MESSAGING_TIMEOUT_MS`. It is also divided by 1000 in the "Connected after" log. So it holds milliseconds, not a loop count. Renaming it to `waitedMillis` makes the comparison with a millisecond timeout read correctly. The loop condition, the step and the log text stay exactly as they are.

The country fallback calls `Locale.getDefault().getLanguage().toString().toUpperCase()`. `getLanguage()` already returns a String, so `toString()` does nothing and can go. The fallback still uses the upper-cased default language when `country` is empty or shorter than two characters.

In the CoPilot chooser, `finalStringArray` exists only so the anonymous `OnClickListener` can capture the array. Since Java 8, an effectively final local can be captured directly. The loop only writes elements into `stringArray` and never reassigns the reference, and element writes don't break effective finality. I still need to check that `stringArray` is declared once and never reassigned elsewhere in that method. If it is, the listener can index `stringArray[which]`, and the alias and its comment go away. The array and the `which` index are the same as before, so `cpPackageName` gets the same value.

In `showMessage`, the parameter `t` becomes `context`, and the basic toast path uses that name. The casts on `findViewById` for the `TextView`, the `ImageView` and the inflate root are redundant, because `findViewById` is generic and infers the target type: `ViewGroup` for the `inflate` argument and the declared type for the locals. This relies on the compile SDK being new enough for the generic signature. The sibling plugin is dropping the same casts, so that is probably already true here, but the build settings still need a look. With the `ViewGroup` cast gone, nothing in this file uses the `android.view.ViewGroup` import any more, so it should be removed too. `tid` holds a drawable resource id that starts at 0, and a primitive `int` fits that better than a boxed `Integer`. Wherever it is passed on later in the method should accept an int without change, but I should confirm that.

I'm limiting this to renames and removals, not restructuring the polling loop or the toast code. The goal is readability with identical behaviour, and the same edits are being made in `LocalNotificationPlugin`, `ServerHeaderHelper` and `Utils`. Keeping each edit mechanical makes review simple. One caution: the `Utils` rename of `setRequestingLocationUpdatesO` changes a public method name, so every caller in the project has to be updated. Nothing in this file appears to call it, but a project-wide search is needed.

None of this should change behaviour, so the main check is a clean compile plus a quick manual run. That run should cover a toast of each type (empty, success, error, warning and an unknown type, which keeps resource id 0) and picking an entry in the CoPilot chooser to confirm the selected package is opened. If any tests exist around `startMessaging`, they should still see the same "Connected after" and timeout log lines. They should also see the early return when the library fails to load or `Msg_StartUp` returns a non-positive value.